The factory that builds a ContextlessKeyValueRepositoryImpl still implements the placeholder interface `unnamed.Provider3`, and its two dependency fields use that same type. The sibling factories are moving to dagger's `Provider`. This one has to move with them so they all share one provider type and compose with each other.

Right now ContextlessKeyValueRepositoryProvider_ProvideContextlessKeyValueRepositoryFactory implements `unnamed.Provider3`. It holds `appContextProvider` and `keyValueRepositoryProvider` as `Provider3` fields. Its `get()` combines the app context and the key-value repository into a new ContextlessKeyValueRepositoryImpl and returns it as Object. The interface name `unnamed.Provider3` is unclear. Factories across the project, such as FirstPushLookups_Factory, EventQueueModule_ProvideEventSenderFactory and MuscleGridDataProvider_Factory, are switching to `dagger.internal.Provider`. If this factory stays on `Provider3`, it can't be handed to them as their key-value repository provider, and they can't be handed to it.

The fix is to swap the import, the `implements` clause and both field types to `dagger.internal.Provider`, and to leave `get()` alone. I'll keep it a straight type swap with no wrapper or adapter between the two interfaces. Once every factory uses the same interface, a bridge would only add indirection. The `@Override` on `get()` should still line up with `Provider.get()`, which returns Object.

Some sibling files still carry `// unnamed.Provider3` comments, which are stale. Any leftover references to `Provider3` elsewhere need a look before that interface is dropped. A test should check that `get()` still returns a fresh ContextlessKeyValueRepositoryImpl on each call, built from the values the two providers supply.